The top sellers report screen exposes its internal reload routine publicly, and several helper classes (the retry action, the error handler, the weekly observer) reach straight into it. The weekly, monthly and yearly sections are each driven by a different observer class, which makes the screen hard to follow and keep consistent. I want the reload routine kept internal, with helpers asking the screen to retry or swap its snackbar through a narrow, deliberate entry point. Each of those three periods should show its list when there is data and its empty state otherwise. Only one snackbar should stay tracked.

Today `TopSellersFragment.loadReports()` is public. It resets all four period sections to their shimmer loading state and fetches them, or stops the shimmers and offers a retry when there is no network. Outside classes call it directly: `TopSellerObserver2` from its `onRetry`, and `FetchAfterLoad` through `observer.fragment`. `TopSellerErrorHandler` likewise calls `observer.fragment.replaceSnackbar`. In `onViewCreated` the four LiveData streams each get their own observer type: `TopSellerObserver` for daily, `TopSellerObserver2` for weekly, and generic `MonthlyReportObserver<TopSellers>` and `YearlyTopSellerObserver<TopSellers>` for monthly and yearly. So the fragment's loading logic is spread across classes that all need its internals.

I'll make `loadReports` private. The outside world then gets two kinds of entry. There are instance methods `retryLoad()` and `loadTopSellerReport()`, which both just delegate. There is also a companion object with `retryLoad(fragment)` and `replaceSnackbar(fragment, snackbar)`. `FetchAfterLoad` and `TopSellerErrorHandler` switch to the companion calls. `TopSellerObserver2` gets its own private companion `retryLoad` that calls `loadTopSellerReport()`. The companion functions can reach the private member because they live in the same class. That keeps the reload routine out of the public surface without having to rewrite every collaborator's shape. I prefer this to passing a retry lambda into each helper, because the helpers are already constructed around a fragment reference and that would ripple further.

For weekly, monthly and yearly I'll drop the separate observer classes from the fragment. Each gets an inline `Observer` that calls the shared `handleResponse` helper, imported as `handle`, with `handleNullData = false`. On success, a non-empty list goes into the period's adapter through `replaceItems`, and its RecyclerView is shown. A null or empty list shows the period's not-found view and hides the RecyclerView. On error, the not-found view is shown. On a snackbar, the stored `snackbar` is dismissed before the new one is stored, so only one is ever tracked. Daily stays on `TopSellerObserver`, and a comment will say so, so nobody wonders why the periods differ. The `TopSellers` import is then unused and goes. I also won't ask for a default loader, because the shimmer already marks loading.

Edge cases. With `handleNullData = false`, I'm relying on `handle` passing null data into `onSuccess`, which `isNullOrEmpty` then covers; I should confirm that against the helper. On error I only show the not-found view and don't hide the list, so a stale list from an earlier success could sit next to it; `loadReports` hides the not-found views on retry, but I should check what it does with the lists. The monthly not-found view is looked up as `FrameLayout`, while weekly and yearly use `LinearLayout`. I need to confirm that against the layout, or the cast will fail at runtime.

Beyond the three helpers, I need to check what else in the project still calls `loadReports` or `replaceSnackbar` directly, since those calls would break or need the companion route. `TopSellerObserver2`, `MonthlyReportObserver` and `YearlyTopSellerObserver` probably stop being used by this screen. They may still be referenced elsewhere, so I'll leave them and check later.

A test should pin down, for each of weekly, monthly and yearly, three things. A non-empty response fills the adapter and shows the list. An empty or null response shows the not-found view and hides the list. An error shows the not-found view. It should also check that a second snackbar dismisses the first, and that retrying through the retry action and through the observer's retry both reset the sections to loading again.